The player view tests do not cover playback failure. When a VOD fails to load, the portrait error screen should appear. Tapping retry should request the media info again and report a RETRY button action. I want this behaviour pinned down so it cannot silently regress.

LokiPlayerViewTest already drives the player against a fake server and records button actions in an `actions` list. No test loads a video that ends up in PlayerState.ERROR. I plan to load a VOD with watID "00000000", which the fake server probably answers with a failure, and wait with runUntil until the state is ERROR. Then I check that the view with id tf1_player_loki_portrait_error_view is shown.

For the retry half I compare request counts rather than state. Retrying may fail again, so a check on state would be racy. I record how many requests hit the mediainfocombo path for that id, call view.onRetryButtonClicked(), and wait until the count grows. That proves a reload happened. Last, I assert that actions.last() is PlayerButton.RETRY, which pins down the analytics or callback side of the tap. I still need to confirm the fake server really fails for this id, since the test depends on it.